On the achievements screen, a user with no completed achievements still sees the "completion" section header above the first row. That row is actually a not-completed achievement, so the list is mislabeled. Also, achievement icons sometimes fail to appear on rows that do have an achievement, probably when rows are reused while scrolling. Headers and icons should match the actual data.

The row binding in AchActivity shows the completion section title whenever position == 1. That holds only when compAches has entries. When it is empty, position 1 is already the first not-completed achievement, yet it gets the ACHIEVEMENT_COMPLETION_TITLE header. The fix is to also require compAches.length > 0 before showing that header. The not-completed header probably then needs to land on the right row in the empty case. I still need to check that its condition covers that, since rows that match neither branch hide their headers.

For the icons, the else branches (no item found) probably hide ivIcon. Because views are recycled, a row reused later for a real achievement keeps the icon hidden. So before storeLoader.displayImage I set ivIcon visible in both the completed and the not-completed branch.

A test should cover three cases: zero completed achievements, where there is no completion header and the first row is labeled correctly; a recycled row going from a missing item to a valid one, where the icon shows; and the normal mixed list, which should stay unchanged.